The click listener that drives the card-option buttons still relies on the project's own `Preconditions` helper in package `gq`. Across app.core the same null-check helper comes from several packages (`gq`, `checks`, `app.util`), which makes the listeners inconsistent and harder to maintain. This listener's parameter checks should go through the standard Kotlin runtime intrinsics, like the rest of the code, and its behaviour should stay exactly as it is today.

`PaymentMethodClickListener` switches on `mode`. Modes 0 and 1 read `owner.item` and act only when it is non-null; mode 1 then calls `viewModel.requestDefaultCard`. Mode 2 selects `PaymentType.DPAY`, and the default branch selects `PaymentType.CREDITCARD`. Before each branch does its work, it calls `Preconditions.checkNotNullParameter(owner, "this$0")`. The only issue is where that helper comes from. The import points at `gq.Preconditions`, while sibling listeners import the same kind of class from other packages. I want one source for these checks, and `kotlin.jvm.internal.Intrinsics` is the natural one: it has the same `checkNotNullParameter(Object, String)` signature, and the sibling files also use its `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The fix is a mechanical swap of the import and of the four call sites. I keep the `"this$0"` message text and the placement of each check exactly as they are, so the failure path for a null owner is unchanged. The null-item guards in modes 0 and 1 are not touched, and a click with no bound item is still ignored. I am not taking the other route of adding a project-wide alias for the helper, because it would keep the same indirection I'm trying to remove.

The same swap is needed in `PaymentOptionClickListener`, `StateChangeListener`, `DialogShowListener`, `PagerTouchListener` and the Rx consumers. Some of those also move their `Consumer` import to `io.reactivex.rxjava3.functions`. After all of these, the old `Preconditions` classes probably have no callers left, which still needs checking. A test should cover each mode: a bound item causes the expected view-model call, a null item does nothing in modes 0 and 1, and modes 2 and default select DPAY and CREDITCARD.